On the external web screen, the web view's key listener reports every key as handled, so ordinary keys such as letters may never reach the page. Only Back should be consumed: it steps back through page history and then closes the screen. Also, this screen grants every permission any page asks for, and that should no longer be the case.

The back-navigation test in ExternalWebViewActivityTest calls activity.onBackPressed() directly. That skips the web view's key listener entirely, so it cannot notice that the listener returns true for every key code. I will drive the test through key presses on activity.webView with a press helper instead. The test checks that KEYCODE_A comes back unconsumed (false) and that KEYCODE_BACK comes back consumed (true). It then checks that the first Back calls goBack once without finishing, and that a second Back finishes the activity. The press helper probably has to dispatch a down event to the listener and return its result, and KeyEvent needs importing. Both things still need a look.

The webPermissionsAreGranted test asserts that a request from https://news.example.net has all its resources granted. That is exactly the behaviour being dropped: onPermissionRequest should only grant to the page the screen was opened for. So this test goes. The host-restricted grant should get coverage of its own, one case for a matching host and one for a foreign host, with the foreign request not granted.